The question-bank API interface cannot list a user's own questions, list a user's practice notes for a course, or save a note on a single question. The new answer page needs to save a note per question, and the note list page needs to show notes page by page. Users expect their notes and questions to be kept on the server and shown in the app.

The ApiQuestion Retrofit interface now has only suspend endpoints such as postException, which is form-encoded and returns Response<BaseResponse<Any>>. The new screens call three server endpoints that don't exist in it yet. AnswerQuestionViewModel.saveNote posts courseId, examId, questionId, title and noteContent. NoteListViewModel pages through notes by courseId, page and size and expects a List<UserNote>. The "my questions" listing takes page, size, courseId and a state filter: 0 all, 1 replied, 2 unreplied. I'll declare the endpoints in the file's existing style so callers can chain process() the same way. That means suspend functions returning Response<BaseResponse<...>>. The GETs take a @QueryMap HashMap<String, String> and the save takes a @FieldMap under @FormUrlEncoded, because the callers already build hashMapOf with string values.

I also need imports for UserNote and UserQuestionsBean. Those bean classes probably have to exist or be created elsewhere, so that needs checking. A short comment on each method will list its parameters, since the map keys aren't typed. Paging is the caller's job: NoteListViewModel treats fewer than 20 results as the last page. A test should check the request paths and that the map keys reach the server as query or form fields.